The tab navigator setup on the asset allocation screen is hard to read and maintain. It relies on helper classes and methods with cryptic short names, and it overrides three methods that all share one one-letter name and differ only by signature. Nobody can tell from the code which override supplies the tab count, which builds a title, and which builds the indicator. I want the screen to be written against the indicator library's own readable API. Behaviour must not change: the same evenly spread tabs, no indicator line, 15dp middle dividers, and the pager still bound to the indicator.

Right now the activity builds a `CommonNavigator` in adjust mode and gives it an anonymous subclass of `bou`. That subclass has three overrides all called `a`. The no-argument one returns the size of `categoryTitles`, or 0 when the list is null. The `(Context, int)` one returns a `box` built from a `ColorTransitionPagerTitleView`. The `(Context)` one returns a `bow` and is null, so no indicator is drawn. After `setNavigator`, `onRightClick` reads `navigator.l()` as a `LinearLayout`, turns on middle dividers, and sets the padding through `bot.a(context, 15.0)`. Then `boq.a(mMagicIndicator, mViewPager)` binds the two. It is unclear what any of these names mean.

These shapes line up one-to-one with the MagicIndicator library's public API, which the file already uses for `CommonNavigator` and its title views. The mapping is: `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`; `IPagerTitleView` and `IPagerIndicator` as the return types; `getTitleContainer` on the navigator; `UIUtil.dip2px`; and `ViewPagerHelper.bind`. I will use those library types directly and not add local wrappers around the unclear names. Wrappers would keep two names for one thing. Using the real API also lets readers check the code against the library's documentation.

The risky part is the overload mapping. Each `a` must go to the override with the same signature: no-arg to `getCount`, `(Context, int)` to `getTitleView`, and `(Context)` to `getIndicator`. If I mix them up, the code may fail to compile or override the wrong method. I keep the null return from `getIndicator` and the null guard in `getCount`. `onRightClick` must still run after `setNavigator`, because the title container is only read once the navigator is attached. Binding stays last. The `FragmentListAdapter` and `UserSession` imports stay as they are.

Other screens follow the same pattern and need the same mapping: the cooperation screen, the investment record screen and the insurance container fragment. There, `c()` becomes `notifyDataSetChanged()` and the `@as` annotation becomes `@Nullable`. A test should pin down several things. The tab count should equal the size of `categoryTitles`, and be zero when the list is null. The title container should show middle dividers with 15dp padding. There should be no indicator. Swiping the pager should still update the selected title.